The help-chat model classes, HelpChatMessageWidgetDataAction among them, depend on an opaque helper imported as unnamed.Intrinsics and call it through cryptic single-letter methods (d, a). That import is not a real, resolvable library, and the calls say nothing about what they do. These models should rely on the standard Kotlin runtime intrinsics under their real names, so that they compile against a real dependency and are readable. Constructor null-checks and equals behaviour must stay the same.

Today the constructor of HelpChatMessageWidgetDataAction passes threadId, messageText and messagePayload to Intrinsics.d along with the parameter name. equals compares the three accessor values pairwise through Intrinsics.a. Both go through an import from a package called unnamed, which is unclear and probably does not resolve against anything in the build. Going by their use, d is a not-null parameter check and a is a null-safe equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual exactly, including the argument order and the name string. So I point the import at kotlin.jvm.internal and rename the calls. I could instead write Objects.requireNonNull and Objects.equals, but that would change the exception message on null input. Keeping the Kotlin intrinsics keeps the same null-argument failure that Kotlin-generated code produces.

This is not a one-file fix. The update action, HelpMessageWidgetData, the two SystemMessageWidget actions, and ThreadRequest need the same swap. Some of them use a differently named helper, kec, and HelpMessageWidgetData also needs DefaultConstructorMarker moved. Other files probably still import from unnamed, so I need a project-wide search. A comment in SystemMessageWidgetTextAction still mentions kec.d and should be reviewed as well. Tests should pin down two things. Constructing with null for each field must still throw. equals must treat equal field values as equal and any single differing field as unequal.